The radio-group listener stores each group's choice in a map called "support states", converted through a "support value" helper. The stored value really is the index of the selected option, and those names mislead readers. The names should say what the code stores, and the behaviour should stay the same.

In ResourceCheckedListener.onCheckedChanged the code finds the checked RadioButton and takes its tag, which must be a String. It turns that tag into a value with outer.toSupportValue. It then puts the value into outer.supportStates under the group's tag as text, and an untagged group gets the key "null". Judging by the cast and the conversion, the button tags probably hold integer positions, so the map really records which option is selected in each group. I'm renaming to outer.selectedIndexes and outer.parseIntSafe so the names say that, and I'm updating the comment that refers to the helper.

The behaviour has to stay exactly the same: same key, same cast, same conversion. This listener is only one caller. The outer class's field and method declarations need renaming, and every other reader of the old names needs a look too. The tag cast still throws if a button's tag is a non-null object that isn't a String, and I'm leaving that as it is. A test should check that checking a button stores its tag's integer under the group's tag key, including the "null" key for an untagged group.